The servlet that turns a Domino view into XML misreads and mishandles its request. A one-character database, view or stylesheet name in the comma-separated query is dropped, while an empty one is passed through as an empty string instead of falling back to the default database and view. Field values and request-supplied names go into the XML unescaped, so a stray `&` or `<` breaks the document. Simultaneous requests can overwrite each other's settings. The stylesheet reference should only point at this same server. The output needs to be well-formed and to reflect the request that produced it.

The query string is split on commas, and getParm pulls out argument `argno` using the positions that getCommaPositions records. The current guard returns null when `pastEnd - start == 1`, which is exactly the case of a single-character argument. Meanwhile an empty slot, where two commas sit side by side, has a difference of 0, gets through, and comes back as "". I think the intent was "empty means absent", so the comparison belongs at 0. The caller then assigns the results straight into notesDataBaseName and notesViewName. Now that an empty or missing slot really yields null, I fall back to defaultNotesDataBaseName and defaultNotesViewName there, so a request like `,,style` still opens a usable database and view.

Nothing is escaped on output. The element writer prints `fieldContents.toString()` between tags as-is, and the header interpolates styleSheetname into the `xml:stylesheet` href. The database and view names go into a comment inside quotes. Any Domino field containing `&` or `<` yields a document the XSL processor rejects. I'll add one small static helper that replaces `&` first, then `<`, `>` and `"`, and route those four values through it. Doing `&` first matters; otherwise the ampersands of the new references would be doubled. Quotes matter for the href attribute. For element text they're harmless.

The per-request settings live in instance fields, and doGet resets them at its start. A servlet instance is shared across threads, so two overlapping requests can mix one caller's database with another's view or stylesheet. The cleaner fix would be to carry these as locals through every helper, but the helpers read the fields directly and the Notes session objects are fields too. Making doGet synchronized serializes requests with a one-word change. It costs throughput, which I accept for now.

For the stylesheet, the name is prefixed with `http://` and handed to the browser, so a caller could point the output at any host. Before the Notes session is opened, I parse it as a URL. I keep it only if its host resolves to an address bound to a local interface, with NetworkInterface.getByInetAddress returning non-null, and its port equals request.getLocalPort(). Otherwise I set it to null, and the header simply omits the stylesheet line. This needs the `java.net` imports for InetAddress, NetworkInterface and URL.

Edge cases: URL construction and name resolution can throw MalformedURLException or UnknownHostException. These happen inside the existing try, so I still need to look at what that try catches and confirm a bad name produces a sensible error rather than a stack trace. The escaping doesn't handle a `--` inside the comment. A URL with no explicit port reports -1 from getPort, which won't equal the local port.

Tests should pin getParm on a one-character argument (returned) and an empty one (null), and the defaults applying when the first two slots are empty. They should cover a field value containing `<&>` coming out as references and parsing cleanly, and a stylesheet naming a foreign host or a different port being omitted while one on this host and port is kept. Ideally one test should issue concurrent requests with different databases and check that each response names its own.